The live-item binding class and its sibling binding classes mark nullability and declare the binding component with short names like `qs.h.p0`, `qs.h.n0` and `qs.v1.h`, whose meaning is unclear. Readers can't tell which fields and parameters may be null. Lint and Kotlin callers can't use the hints either. Every binding should use the standard AndroidX nullability annotations and the regular data binding component type, without any change in behaviour.

Right now `sIncludes` and `sViewsWithIds` carry `@qs.h.p0`, the `mboundView0` RelativeLayout carries `@qs.h.n0`, and both constructors take a `qs.v1.h` as the binding component. From how they are used, `p0` probably means nullable: `sIncludes` is literally null, and the public constructor's component parameter can be absent. `n0` probably means non-null: the final root view and the `View root` parameter. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the component type to `androidx.databinding.DataBindingComponent`. `setVariable`'s `variable` parameter gets `Nullable` too.

I write the names fully qualified rather than adding imports. This keeps the import block untouched and matches what I am doing in the other bindings (`MainLiveBinding`, `MusicListBinding11`, `ListAccBinding` and so on), so the set stays uniform. The component type has to line up with what `ViewDataBinding.mapBindings` and the `MainLiveItemBinding3` super constructor accept. I still need to check that the base class signature moves in step, or compilation breaks.

Nothing functional changes. The id mapping of `mainLiveView` to index 1, the binding count of 2, and `setVariable` returning true for every id all stay as they are. A test should construct the binding with a null component and a real root view. It should then check that `mainLiveView` is resolved and that `setVariable` returns true for an arbitrary id.